The codebase uses Guava async-chaining calls that newer Guava releases no longer accept: transform given an AsyncFunction with no executor, addCallback with no executor, and dereference. The asset-property loading chain for audio assets has to compile against the newer library and behave as it does today, so that the dependency can be upgraded.

In AssetPropertyFunction, when the queryable list sourcer has the audio file for parent.assetId, the code reads the "audio/<assetId>.txt" resource. It passes the result through AudioTimestampFunction and then AudioAssetFunction, nesting two Futures.transform calls with no executor. Both functions are AsyncFunctions. The old overload of transform that takes an AsyncFunction and no executor is gone in current Guava, so this does not compile after the upgrade.

The matching replacement is Futures.transformAsync. The two-argument form ran the function on the direct executor, so I pass MoreExecutors.directExecutor() to keep threading and ordering the same instead of moving the work to a provider executor. The outer transformAsync wraps the inner one, and the else branch that returns immediateFuture stays as it is. I also need to import MoreExecutors. The same migration goes through other call sites: transformAsync, addCallback with an executor, and submitAsync or transformAsync instead of dereference. A test should check that an audio asset still resolves to the same column data list, and that a failure in the read propagates.